When the friends list comes back for the edit-post screen, any friend without a profile file makes the app crash while it builds the list of people to tag. Friends with no file should still appear in the list, just with an empty file name, and the screen should stay open.

In ReceivedFriendsCallback, after allFriendsList is set (filtered to first_login entries when it was empty), I loop over it and add a CreatePostActivity.Person to personSkipUser for each friend. I build that Person from the full name, it.file!!.fileName.toString(), and the id. The !! assumes every friend has a file, and the old comment even states that as a requirement. When the server returns a friend with a null file, the !! throws and the callback crashes.

A friend without a picture is still someone the user can tag, so I keep them rather than filtering them out. I'll pass it.file?.fileName?.toString() ?: "" so both a null file and a null fileName fall back to an empty string, and I'll update the comment to match. Whatever renders Person probably needs a look to confirm it handles an empty file name, for example by showing a placeholder. A test should feed in a response with one null-file friend and check that it ends up in personSkipUser with an empty file name and nothing throws.